The model class for the "recent lottery" screen is spelled RecentLotteryMdeol, a typo for "Model". The misspelling spreads into every file that uses its nested FlowListEntity and LotteryListEntity types: the fragment, the item view, the click listener, the HTTP callbacks and even a doc comment in HomeModel. Anyone searching for the model by its real name misses it, and the name looks careless. Please rename it to RecentLotteryModel everywhere with no change in behaviour. While in the item view, the pointless ProductActivity instantiation in the click handler can go too.

The recent-lottery item view currently imports RecentLotteryMdeol and uses RecentLotteryMdeol.FlowListEntity in its field and in setData, refreshView, winningRequest and isDataException. The class itself is declared as RecentLotteryMdeol in the model package. So the typo lives in the type name, and a rename means changing the declaration and every reference at once. Otherwise the build breaks.

I'll rename the class itself rather than add a correctly spelled alias or subclass. A second name would leave two spellings in the codebase and would not fix the search problem. The model is deserialized by passing RecentLotteryMdeol.class to the callback in the fragment. That uses the class literal, not a string, so the rename follows it automatically. The JSON field names come from the nested entity fields, which I'm not touching. Still, the callback's parsing probably deserves a quick look to confirm that nothing relies on the simple class name.

Beyond this view, the references are in the fragment (the field, the lotteryList type, the loop over model.flowList and the doPost callback argument), the item click listener, the recent lottery callback that builds LotteryListEntity objects by hand, and the HomeModel comment that contrasts its primitive long left with the nullable Long in the other FlowListEntity. Other files may refer to the model as well, the adapter probably among them, so I'll search the whole project for "Mdeol" rather than trust this list. The class file also has to be renamed so it matches its public class name.

In the click handler, a stray `new ProductActivity()` creates an activity object by hand and discards it. It does nothing useful, and activities should only be created by the framework, so removing it changes nothing visible. The intent extras gid, gsid and left stay as they are. The test for this work is mostly the compiler. Beyond that, the recent-lottery list should still load from the upcomingLottery call, and the countdown rows should still behave the same, including the waiting text when isDataException is true. Tapping an item should still open the product screen with the same extras.